The toggle button takes its default hold and background colours for the on and off states from an unclearly named helper, j2.a_2.b_2.a, and it imports LayoutDirectionUtils from the direction package. Both make the class hard to read and tie it to code that is being cleaned up. The defaults should resolve through the standard, readable AndroidX colour lookup, and the import should point at where LayoutDirectionUtils now lives.

At present the constructor reads four colours from the typed array. holdOnColor comes from index 3, holdOffColor from 2, bgOnColor from 1 and bgOffColor from 0. When an attribute is missing, each one falls back to j2.a_2.b_2.a(getContext(), R.color.…). From the arguments it takes, a context and a colour resource id, that helper is probably a colour-resource lookup. I want ContextCompat.getColor in its place. It is the well-known call, and the neighbouring code already uses it for the same job, for example the tab selection colours and the new ThemeColors.ColorResolver. I'm not routing through ThemeColors.ColorResolver.resolve, because it only wraps ContextCompat.getColor and calling ContextCompat directly is plainer.

The indices, the resource ids and the try/finally that recycles the typed array stay exactly as they are. Only the source of the fallback value changes. I also need to repoint the LayoutDirectionUtils import to the be package, and I still need to confirm that the class exists there. A test should inflate the view without the colour attributes and check that each of the four fields equals the colour of its th_toggle_button_* resource. It should also check that values set explicitly in XML still win.